The profit pie chart and its detail panel drift apart when a big class has no amount. The empty class is left out of the slice data, so every later slice is drawn for the wrong class. Tapping a slice then shows another class's name, amount and colour. The colour lookup can also go past the end of the colour palette when there are many classes. Each slice should line up with its own class and legend colour.

Today the loop in ChartPieProfitFragment builds alPercentage from list entries 1 to bigClassSize-1. It only adds a value when the entry is non-null and its pAmount is non-empty. loadSingleView, however, reads slice num back as list entry num+1. So one skipped class shifts every later slice down by one. The tapped slice then shows the previous class's name and amount. The fix is to always add one value per entry, with 0 when the amount is missing. That keeps the positional mapping intact. I keep the num+1 mapping as it is and change how the list is filled, because other code relies on slice indices being contiguous.

For the colour, loadSingleView indexes PIE_COLORS[num] directly. Once there are more classes than colours, that index runs past the end of the array. view.PieChart probably wraps past iColorListSize, so using num modulo PIE_COLORS.length should match the slice colour, though I want to confirm the exact wrap in onDraw. PieChart's own changes (a double total, resetting fStartAngle) sit alongside this and matter for zero-valued slices.

A test should use a list with an empty middle amount and check that tapping each later slice shows its own class. It should also cover more classes than palette colours.